When a player tries to use alchemy in the buy-gold dialog before reaching the required team level, the "team level locked" notice goes through an old popup manager path. That path should go away. The notice should show on the current screen, the same way other gameplay messages now do.

Today, when alchemy is still locked by team level, BuyGoldDialog calls AppHolder.app.getUiManager().getPopupManager().showMessage with the teamLevelLocked text. That text is built from getMoreGold and the required level from UnlockStats.getTeamLevelReq(Unlockable.ALCHEMY). Message display is moving off the app-level managers, such as getUi(), getNotifications() and getUiManager(), and onto the current screen reached through getScreenManager().getCurrentScreen(). Leaving this one call on the old path would keep the popup manager alive just for this message.

I'll route it through getCurrentScreen().showToast with the same formatted string. A toast fits a simple "not yet" notice; I'd save showError for actual failures. The VIP branch that opens a ShopPromptPanel and returns early stays as it is. A test should check that the locked message still carries the formatted level requirement and appears on the current screen.